In ViewerBridge, the boolean that notifyBackgroundChanged passes on to removeDetectedActivity is called isFinishing, and the comment describes it as "the activity is finishing". The entry point is about background changes, so the name probably misstates what callers supply. This misleads anyone reasoning about when the audio player's detected activity is cleared. The name and comment should describe the background state, with no change in behaviour.

notifyBackgroundChanged forwards its boolean straight to removeDetectedActivity. In the audio player branch, that method returns early unless both the recorded and the given activity are AudioPlayActivity. Type 4 nulls detectedActivity at once. After that, the method returns if detectedType is 6 or the flag is false. The method name says the event is a background change, yet the flag is named isFinishing and the comment speaks of the activity finishing. Callers most likely pass whether the app went to the background, and the name contradicts that. I will still check the call sites to confirm what they pass before settling on inBackground.

This is a rename only. I will rename the parameter in both public methods and reword the comment to say "app is in the background". Every condition stays as it is: the type 4 clear, the detectedType == 6 early return and the negated flag check. Callers use the argument by position, so they need no edits. A test should check that a type other than 4 with the flag false, or with detectedType 6, leaves the audio player branch early, both before and after the rename.